The view binding for OrderGiftLayout, and other binding classes like it, refer to butterknife.internal.DebouncingClickListener. That class name probably does not match the debouncing click listener that the Butter Knife library in use provides. These references need to point at the library's actual listener class, so that the bindings compile and the tap-debouncing behaviour on the expand rows keeps working.

Right now OrderGiftLayout_ViewBinding imports butterknife.internal.DebouncingClickListener. It then attaches anonymous subclasses of it to ll_extend and ll_extend_no_sx, and each override of doClick forwards to target.onViewClicked(p0). The listener class is most likely named DebouncingOnClickListener in the Butter Knife internals this project uses, so the reference is probably what stops the build. I'll only rename the import and the two instantiations. The doClick overrides stay exactly as they are, since the subclass contract and the forwarding to onViewClicked don't change. I'm not going to write my own debouncing listener as a workaround, because that would duplicate library behaviour across every binding.

The same wrong name appears in many other _ViewBinding classes, including H5PayActivity, ErrorOrEmptyView, OrderPriceView and two DemoSheetDialog bindings. Each needs the same import and instantiation change. Several of these files have comments that still say "DebouncingClickListener", and GDCourseVideo's @Override comment does too. Those comments are harmless to compile, but they still need a look, and I'll check whether any other stray references remain. A test should confirm that the project compiles and that one tap on ll_extend reaches onViewClicked exactly once.